The payment flow calls the card gateway SDK through the unclear names `fe.b.g`, `fe.b.a` and `fe.b.token`. Nobody can tell from the code what it sets up or tokenizes. These call sites should name the payment SDK and its operations plainly, with the same behavior.

Right now `PaymentOptionsActivityFlow` calls `fe.b.g` with the public key and then `fe.b.a(this)` inside a try block. Any exception there is printed and ignored. `AddNewCardViewModel.tokenize` calls `fe.b.token` with the card number, expiry month, expiry year and CVC. Its doc comment says the token belongs to the gateway session that the activity started. The `fe.b` name tells a reader nothing about which SDK this is or what `g` and `a` do. I want to call the Conekta SDK's own entry points instead: `Conekta.setPublicKey`, `Conekta.collectDevice` and `Conekta.token`, imported from `io.conekta.conektasdk`.

I keep the same call order and the same try/catch that prints and ignores errors. The token call keeps the same four arguments. The change should be purely a matter of naming. I still need to check that the dependency on the SDK actually provides these methods with matching signatures, and that `fe.b` is not referenced anywhere else. A test should pin down that `tokenize` passes the card fields through in the same order.